The registration screen's code is hard to follow because many of its names say nothing about what they hold. The email field is called editRegister. The three validation step flags are checkregister, checkregister1 and checkregister2. The two login-link spans are colorSpannorless and colorSpannheightDiv. There are also leftovers such as intent1 and SecondPermissionResult. Anyone reading signup() has to map each flag back to email, mobile or password by hand. I want these renamed so each name states its purpose, with registration behaving exactly as it does today.

signup() works as a chain of step flags. The email check sets checkregister to 1 on a match against AppConfig.emailPattern and to 0 otherwise. Only when that flag is 1 does the mobile check run, setting checkregister1 to 2 or 0. Only when checkregister1 is 2 do the password checks run, setting checkregister2 to 3 or 0. The request goes out only when all three hold their values, and then all three are cleared before sending. The logic is fine. The names are the problem: nothing in checkregister1 says "mobile". The existing Javadoc above the field declaration exists only to explain which flag means what. The email EditText being called editRegister makes the line that reads it look like it reads something else entirely.

I am renaming by meaning and changing nothing else. The flags become emailCheck, mobileCheck and passwordCheck. I keep their odd values of 1, 2 and 3 rather than turning them into booleans. Switching to booleans would be the tidier design the code hints at, but it touches every comparison and reset, and it mixes a behaviour-adjacent edit into what should be a pure rename. The Javadoc just gets the new names. editRegister becomes editEmail. The two spans that build the login link become haveAccountText and loginText, matching the AppConfig strings they wrap. In onBackPressed, intent1 becomes intent. In CheckingPermissionIsEnabledOrNot, SecondPermissionResult becomes permissionResult, since there is no first one. I leave that method's own capitalised name alone, because callers elsewhere probably use it and renaming a public method is a wider change. Names like editConfrimpassword and readtc also stay for now.

The one rename that reaches outside the file is editEmail, because it is a field bound with @Bind(R.id.register_email). The generated RegisterActivity$$ViewBinder sets target.editRegister in bind, nulls it in unbind, and uses the field name inside its "field 'editRegister'" messages. That binder must be updated to the new field name in both places, or the build breaks. The flags, spans, intent and permission variable are fields or locals with no annotations, so the rename stays inside this class. Still, anything else in the project that reads editRegister or the checkregister fields directly needs a search before I call this done. They are package-visible, so a same-package class could touch them.

I have to be careful not to slip in behaviour changes while I'm in here. Only the password fields are trimmed, and email is still read raw from editEmail. The isvalidate guards stay where they are. The span colours stay blue and registerverify. The reset of all three flags before simleyservedatasource.signup stays in place. The back-press path still calls super.onBackPressed(), starts LoginActivity, and finishes.

For testing, the point is that nothing observable moves. An invalid email should toast emailvalidation and set emailCheck to 0. A valid email with a bad mobile should toast mobilevalidation and never reach the password block. Mismatched passwords should toast confirmmobile. Passwords outside the 6 to 20 character window after trimming should produce the existing toasts. A fully valid form with terms checked and internet available should call signup once and leave all three flags at 0 afterwards.

An instrumented test that launches the activity should also confirm the binder resolves register_email into editEmail without a missing-view failure. The login link text should render the same two colours as before.